Opening the room booking screen late in the day crashes the app. If less than an hour is left before the latest bookable time today, or that time has already passed, today's time slots cannot be built or preselected. The screen should open normally, offer no times for today with nothing preselected, and keep the other days bookable.

When the current time is after the earliest time and the chosen day is today, timeArray is sized as the whole hours between now and lastT. The int cast applies to the millisecond difference before the division. Once now is more than an hour past lastT, the size is negative and the allocation throws. With under an hour left, or less than an hour past, the size is zero, and showUpTime then reads timeArray[0] to preselect the first slot, which throws out of bounds.

I will clamp the size at zero with Math.max, so today simply has no slots. In showUpTime I will preselect timeArray[0] only when the array is not empty, and set selectReslult[1] to null otherwise. I also need to update the doc comment, which still says at least one entry is required. I considered falling back to the earliest-time branch for a finished day, but that would offer times that have already passed. The null selection means whatever later reads selectReslult[1], probably the submit path, still needs a look to be sure it handles a missing time. The sibling booking screens probably share this sizing pattern and need the same guard. A test should pin down that late in the day the screen opens with no times for today, and that choosing another day lists the hourly slots from opening to closing.